The toggle-compatibility command can be typed, but it does nothing: it only registers the name and the level-1 permission requirement. It should flip the compatibility layer, like the other toggle commands, so players and operators can switch it on or off in-game.

Right now CompatibilitySCommand registers the literal "toggle-compatibility" with a requires check of level 1 through m_6761_, and that is all. With no executes handler, Brigadier treats running the bare literal as incomplete, so the command is useless. The comment in the class admits as much. The fix is to attach an executes callback that calls CompatibilityLayerProcedure.execute with the source's unsided level and returns 0. That mirrors what the task says about the other toggle commands. I keep the level-1 requirement unchanged.

The procedure probably holds the real toggle logic, so the command stays thin. I still need to confirm that its execute signature takes a level, and how it behaves if the level is null. Returning 0 is fine, since nothing here reads the result. A test should check that running the command twice flips the layer and then restores it, and that sources below level 1 still cannot run it.